Job tests in the loss, delivery, home and returns screens borrow their list-tapping and keyboard steps from a helper base class that lives in the returns package. The purchase tests keep their own, near-duplicate set. Every job test should get one shared way to tap a list row and press a key on the app's number keyboard from the common test base, so that no test leans on another module's helpers.

GiveOrderJobTest extends the returnx JobSteps to get tapFirstRow, tapKey and handBack. DeliveryOrderJobTest, CrateReturnJobTest and SalesReturnJobTest extend it too. The purchase JobSteps already has a text-matching tapRow, which waits frame by frame until a row shows up, and it has a key press for the number keyboard. So there are two helper sets that overlap. I plan to lift those steps into JobTest, which probably also means moving frame and waitShown there. Then each of these tests can extend JobTest directly, and the purchase JobSteps keeps only its JSON records, dialogs and nearby-view lookups.

I will call tapRow with empty text instead of keeping a separate tapFirstRow. This relies on the row match treating "" as present in any row, so the first visible item wins. I still need to check that the match is a substring test and that it skips hidden views. In the picker I swap tapKey for pressKey with KEYCODE_DONE. The give-order test should still save the order and open its detail screen. Once no test uses the returnx JobSteps, it probably has to be deleted.